Pro mode's manual controls don't reach the camera yet. Setting an ISO, a shutter speed or a focus distance doesn't change what the sensor does, so the photos look the same either way and the EXIF doesn't report the values that were picked. The readout also shows the settings' own numbers (zeros on auto) rather than what the camera actually metered. Video has a matching gap: with the exposure lock option on, exposure still drifts during a clip. I want the manual values applied for real and reflected in the readout and EXIF, and exposure held during a locked recording.

Today the engine binds CameraX use cases and drives zoom, torch and focus metering through the ordinary CameraX surface, and nothing reads per-frame capture results. So the readout has nothing real to show: on auto it can only echo the settings, and with manual ISO or shutter it has no idea what the sensor did. The Pro settings (iso, shutterNs, focus, ev) have no path down to the camera as hardware parameters, and the video setting `lockAe` doesn't take effect while recording.

CameraX alone can't set sensor sensitivity, exposure time or lens focus distance, so I'll go through Camera2 interop. A capture callback attached with Camera2Interop hands me each TotalCaptureResult. I fill the `_readout` from SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME, LENS_FOCUS_DISTANCE, LENS_APERTURE and LENS_FOCAL_LENGTH. Camera2CameraControl with CaptureRequestOptions then pushes the manual values whenever settings change, which is better than rebinding use cases. I'm pulling in WB, antibanding, stabilization and processing settings along the same path, since they hit the same missing link.

There's an edge case with setting only one of ISO or shutter. Turning AE off means both values have to be supplied, so I keep the last auto-exposed result in a `metered` field and fill in the missing one from it, scaled to hold the same light (hence ln and pow). Frames with CONTROL_AE_MODE_OFF must not overwrite `metered`, or the manual value would feed back into itself. There's also a startup gap before the first metered frame arrives. When `metered.iso` goes from zero to a real value, I re-run `applyControls` on the main executor so an early manual setting gets completed correctly. For locked recording, I apply AE lock from shutter start to stop. Any EV change made during the clip should only show up after it ends.

Other code needs to follow. The settings collector probably has to call into the control path whenever Pro or video settings change. The EXIF read code used by the gallery (`readExif`) should already report ISO, shutter and aperture from the saved JPEG, but I still need to check that the saved photo carries the sensor's actual values. The readout type needs its five fields.

The tests should pin down these cases:
- Pro mode on auto: the readout gets a nonzero ISO and exposure from the camera.
- ISO 800 at 8 ms against ISO 100 at 1 ms: the test waits until the readout shows each value plus a 2.5 focus distance, then takes the shot. The brighter photo's green channel should average more than four times the darker one's.
- EXIF of the bright shot: "800", "1/125", and an aperture of "ƒ/1.8". That aperture is probably what the emulator camera reports.
- Video with lockAe: after recording starts, raising EV to 3 leaves the readout unchanged for a while. Once the clip finishes, the ISO should rise above the locked value.